The TechFass card reader misbehaves in two situations. Once the reader answers with packet number 255 (byte FF), the next request does not carry 256 as it should. And if the USB serial port fails to open when the app starts, the reader stays dead even after it is plugged in again. We want the packet number to keep counting up past one byte. We want a reader that failed to open to connect on a later attach and issue normally, with both cases covered by tests.

In TechFassResponse, the packet number is built from the raw data bytes: data[2] + 256·data[3] + 65536·data[4], plus one in the request path. Java bytes are signed, so FF reads as −1 and the "next" number comes out as 0 instead of 256. Masking each byte with 0xFF fixes it. In CteckaTechFass, pripojitKeCtecce only logs when open or setParameters throws, so port can stay assigned while unconfigured. That probably keeps a later attach from opening the port again. The catch needs to close the port, or the connection if the port never opened, and then clear port. The permission request also goes out with an empty action, so nothing receives the answer. I give it its own action, which the receiver registers, and open the port when permission is granted.

For the tests, the existing odpoved(sezeni, cip) keeps packet number 5 by delegating to a new overload that takes the packet number, so current tests are unaffected. After the existing session test, I send a response with packet number 0xFF. I then wait until some request in the output file has bytes 00 01 at offsets 2 and 3. The search steps through the file in 100-byte blocks, which probably matches how requests are written there. A second test starts the app with no line for the device, so opening fails. It then creates the line, broadcasts ACTION_USB_DEVICE_ATTACHED, sends a card response and expects one issue.